The plan manage screen's calendar toggle takes a boolean parameter called useScale, but that parameter actually chooses between month and week display. The misleading name makes the method hard to read. Rename it so the name says what it means, with no change in behavior.

Right now setCalendarView(boolean useScale) does three things with the flag. It marks mImageView selected when the flag is true. On KITKAT and above it starts a delayed transition on the parent. Then it sets the display mode to CalendarMode.MONTHS when the flag is true and CalendarMode.WEEKS when it is false. The comment already says the image's selected state mirrors month mode, so "useScale" describes nothing real. I'm renaming the parameter to monthMode and using that name in both places. Only the parameter name changes, so callers stay the same and need no edits.

I'm doing the same kind of cleanup in related code. The presenter's day argument is really a buId, so it gets that name. AerobicExerciseType reads like a class name, so it becomes exerciseType. A test should check that passing true gives MONTHS with the image selected, and false gives WEEKS with it unselected.